The status screen's composer and story viewer are wired to names the shared story components don't have. The full-screen composer also lacks a close button that behaves like dismissing the dialog, and opening a story's viewer list doesn't record which story it belongs to. The status screen should use the shared story composer and viewer consistently, so that it behaves like the tray.

StatusScreen opens a full-screen Dialog that hosts StatusComposer with onSend, onCamera, onGallery, onVideo and pendingIsVideo. Dismissing the dialog sets composer to false and calls onClearPending. Sending only closes it. The tray already renders StoryComposerScreen, whose parameters are onPickCamera, onPickGallery, onPickVideo, pendingMedia and isVideo. The tray's viewer is also being renamed to initialIndex, onViewers and onNextGroup. So I'm switching this screen to StoryComposerScreen too. Its onClose has to do exactly what the dialog dismiss does: close the composer and clear pending media. onPost keeps the old behaviour of posting and closing without clearing. The comment needs updating so it mentions the close button.

For the viewer callback, I wrap onLoadViewers so it first sets selectedStory to the story and then forwards it. That mirrors how the tray sets viewsFor before loading. Other call sites and viewer parameter names on this screen probably still need checking against the renamed API. A test should confirm three things: close clears pending media, posting does not, and loading viewers sets selectedStory before the callback runs.